The goods search view model gives the screen no way to show the list of goods found or the button to the basket. The screen needs to bind to the results, to whether the basket holds anything, and to the basket button's label, so shoppers can see results and reach their basket.

Today GoodsSearchObservableViewModel exposes isInSearchState, scrollToLastItem and a progress mechanism that keeps at most one reused ProgressViewModel in blocks. Nothing observable carries the found goods, whether the basket is non-empty, or the basket button's text, so the layout has nothing to bind to. I'm adding three observable properties next to the existing ones. The first is a goods list of GoodObservableViewModel built with observableMutableListOf. The second is a hasBasket field starting at false so the button stays hidden until something sets it. The third is a basketText field starting at null.

I'm keeping goods as its own list rather than mixing results into blocks. That way the progress item logic stays as it is. The null initial text probably needs checking against how ObservableMutableField handles null for a String. Whatever fills these, likely a presenter or other code elsewhere, still needs a look. A test should pin the defaults: goods empty, hasBasket false, basketText null.